The follow-list screen carries some awkward code. It observes its LiveData with a redundant cast of the activity to LifecycleOwner. It also decides whether load-more stays enabled through a double-negated size check. The code should read plainly, with paging and refresh behaviour unchanged, so the list logic is easier to maintain.

In FollowActivity.initViewModel, followListLiveData is observed with `this as LifecycleOwner`. The activity is already a LifecycleOwner, so the cast does nothing. It is the only use of the LifecycleOwner import. Passing `this` directly lets me drop both the cast and the import. The load-more flag is set with `!(list.size != 10)`, which is just `list.size == 10` written the hard way. The nearby comment already describes the intent: a full page of exactly 10 keeps load more on, while 7 or 0 turns it off. The direct equality matches that comment, and behaviour stays the same.

FansActivity has the same observe cast and the same negated check, so I am cleaning both up the same way to keep the two screens in sync. I am not moving the page-size literal into a constant, because that would go beyond this tidy-up. If a test exists, it should pin down that exactly 10 items leaves load-more enabled, that fewer disables it, and that loadMoreComplete still runs.